The chat screens carry dead code and compiler or lint warnings: a local that only copies the activity's `window`, an import that then goes unused, an interstitial-ad field nobody reads, and similar leftovers in the adapters. Clean these up so warnings stay meaningful, with no change in behaviour.

In `MessengerChatActivity.onCreate`, on Lollipop and later, the code declares `val window: Window = window`. This shadows the activity's own `window` property with the same object and adds nothing. Dropping it makes the `android.view.Window` import unused, so that goes too. The later `window.addFlags(...)` calls then resolve to the activity property, which is the same window, so the status-bar setup behaves as before. The `mInterstitialAd` field declared just above `loadAD()` looks unused. Before deleting it I still need to confirm that `loadAD()` and the rest of the class never read or assign it, or else the build will tell me.

The same kind of cleanup belongs in the other chat files. Both message adapters have a `previousMessage` field on their view holders that binding never uses. `WhatsappChatActivity` has a bare `loadAdError.message` statement in `onAdFailedToLoad` that has no effect. No new test is needed. A clean build, plus a quick look at both chat screens for the status-bar colour, ad loading and the rendered messages, is enough to confirm nothing changed.